After login, the app stores the user's auth status but drops the server's explanation message (authMsg), so screens that show the verification status have no reason text to display. That message should be kept in the session alongside the status whenever login receives it. The session's duplicate save/alias methods should also go, so there is one way to set each value.

In BbLoginActivity, the verification callback stores the user id and uuid through UserSession's saveUserId and saveUuid. The auth-status callback stores only getAuthStatus through saveAuthStatus, and then moves on to ReleaseMainActivity. UserSession already has getAuthStatusMsg, but nothing writes it on login, so whatever reads that value gets nothing after a fresh login. The save* methods are plain wrappers around setUserId, setUuid and setAuthStatus. I'm removing them, and the other aliases setNickName and getBitmap, so callers here switch to the set* names directly rather than my adding yet another wrapper.

I'll add setAuthStatusMsg to the session and call it inside the authStatus non-null check, passing authBean.getData().getAuthMsg(). The message may itself be null. put probably stores it as is, so that still needs a look. The test base needs the same renames, and UserCenterActivity should store authMsg too. A test should log in and then assert that the session holds both the status and the message the server returned.